When a user edits a group's sort position and types a number with leading or trailing spaces, the raw text is sent to the server instead of the clean number. The value sent for both institution and regular group sorting should be the trimmed number that passed validation.

Right now the dialog handler in GroupListPage validates the entry using text.trim(). It checks it with PasswordValidator.isNumber and isPositiveInt. Then it passes the untrimmed text to ServiceApi.groupService.sortInstitutionGroup or sortGroup, depending on AppContext.UserRole.usesInstitutionSort(). So an input like " 3 " passes validation but goes out with the spaces. The server probably rejects it or parses it badly. The check and the payload disagree.

The smallest consistent fix is to send text.trim() in both branches, so the value sent is exactly the value that was checked. I could trim once into a local variable, but that is a wider edit, and calling trim inline matches how the condition already works. Nothing else has to change: the null check still runs first, and the position argument stays String.valueOf(position). A test should enter a padded positive integer and assert that the service call gets the bare number, for both the institution and regular roles.